In DirectionOffersPresenter, whenever subscribeToFilterChanges runs again while the view is still attached, the earlier filter subscription keeps going next to the new one. Each params emission then triggers duplicate offer loads and duplicate state pushes. Only one live filter subscription should exist at any time.

subscribeToFilterChanges maps filterParamsRepository.params to the selected weekdays, calls offersNavigator::handleWeekDayFilterApplying, switchMaps into loadOffers, and pushes the results into stateRelay. The resulting subscription is released only by untilDetach. switchMap cancels stale loads inside a single chain, but it has no effect across chains. If the method is called a second time during the same attachment (probably from a retry or refresh path, which I still need to check), two chains stay alive. Each emission then runs the navigator side effect twice, starts two loads, and the two chains can push competing results into stateRelay.

My plan is to keep the latest subscription in a nullable filterDisposable field and dispose it before building the new chain. I keep untilDetach so that detaching still cleans everything up. Calling dispose on a subscription that is already disposed, or on a null field, does nothing, so the first call and a reattach are both fine. A test should call subscribeToFilterChanges twice, emit params once, and check that loadOffers and handleWeekDayFilterApplying each run exactly once and that stateRelay receives a single value.